In the header advertisement click handlers for add-car and scan, the item taken from the data list is held in a variable named `hh` in both places. The name says nothing about which entry it is or why, so these handlers are harder to read. Give each item a name that shows its role. The behaviour and the log output stay exactly the same.

The add-car handler checks that `data` is non-null with size greater than 0. It takes `data.get(0)` into a local called `hh`, logs it as JSON, and then either calls `requestPermission` (when `getHt_type()` equals "114") or `AdvertisementJump.jumpActivity`. The scan handler is guarded by `rxPermissions != null` and `data.size() > 1`. It does the same with `data.get(1)`, but it logs after dispatching. Both locals are called `hh`. The comments explain which index each action uses, but the variable name hides that link. The obvious fix is to rename each local to match its action: `addCarItem` for index 0 and `scanItem` for index 1. I don't want to pull the shared "114" branching into a helper here. The two handlers differ in guard and log order, and merging them would change more than a readability pass should.

Nothing outside these two scopes refers to the locals, so no other code needs to change. I'm keeping the log strings as they are, including the "hh:" text, so that anyone grepping existing logs still finds them. The bounds checks, the index choice and the dispatch order all stay identical. There is no new behaviour to test. At most, a test could confirm that index 0 and index 1 still route to permission or jump according to `getHt_type()`.